The level Javadoc and comments describe pieces with nautical names ("fort", "cannon", "sailor of 9", "ship") that don't match the calls they document. They should use the piece names the code uses (minesweeper, patrol boat, power-N figure, flag). Anyone reading or editing a level setup needs to trust these comments.

The StarLevel Javadoc calls the player's side "your fort and two cannons" and the opponent's side "three sailors of 9 and two ships". The setup code calls createMine, createPowerFigure(OPPONENT, 9) three times and createFlag(OPPONENT) twice. So "sailors of 9" are really power-9 figures and "ships" are really flags. I'll rewrite the Javadoc to say minesweeper, patrol boats, power-9 figures and flags. I'm going with minesweeper for "fort" and patrol boats for "cannons" on the assumption that the player's setup uses those pieces. I should check that against the YOU side before I commit to those names.

The inline comment above the two createFlag calls also claims no other level gives a side more than one flag. That is probably false, because TallBoardLevel seems to give a side several flags. I need to confirm that in TallBoardLevel and then name it as the exception. The same wording cleanup applies to MinesHeartLevel, SimilarityLevel and probably other levels. Nothing here changes behaviour, so there is nothing for a test to pin down.